Calling setData on the evaluation list adapter with the same list it already holds, for example after changing that list and asking for a refresh, leaves the screen empty and also wipes the caller's list. Separately, a comment row whose image count falls outside the handled values shows none of its images. Both should display properly.

Right now setData always calls mList.clear() before it assigns a non-null new list. If the caller passes the same list object that mList already points to, the clear empties the caller's data, the adapter keeps that now-empty list, and notifyDataSetChanged draws nothing. I will skip the clear when mList and list are the same object. A different list still clears the old one, as the comment says. A test should pass the same populated list twice and check that the item count holds and the caller's list stays intact. It should also pass a new list and check that it replaces the old data.

In onBindViewHolder, two switch statements, probably keyed on how many images each group has, set visibility and load images into commentIv1–commentIv5. A value with no matching case sets no visibility and loads nothing. I will make default share case 3's branch in both switches, so a larger count shows the full row of three. I still need to check how a count of zero reaches these switches, because default would catch it too. A bind test with more than three images per group should show all three views.